Clearing a duration field in the complaint list leaves the old duration on the item and sends nothing to the listener. Saving then keeps a value the user deleted. Clearing the field should clear the stored duration and report the empty value, as any other edit does.

Right now `onTextChanged` in the complaint adapter's watcher only acts when `TextUtils.isEmpty(charSequence)` is false. Then it calls `setDuration`, writes `complaintTable` back at `pos`, and fires `itemClick(202, ...)` with the full text. When the user erases the last character, the last call that passed the check was the one with a single character. So erasing "12" leaves "1" on the item, and the listener last heard "1". The guard itself is the cause.

I'll drop the guard and run the same three steps for every text, empty included, so the empty string is stored and reported. Keeping a separate branch for empty text would only repeat the same three steps. The sibling adapters have the same guard (the examination, psycho and sub-list adapters, codes 202 and 102), and they get the same fix and comment updates so the rows behave the same way. Whoever handles code 202 now receives "" and should probably be checked to make sure it accepts that. A test should type "12", erase it, and assert that the item's duration is "" and that the last 202 event carried "".